When someone leaves the model detail screen and comes back, each return creates another video player and leaves the old one running. Each return also makes every swipe of the photo pager trigger its page-change handling one more time. Leaving and returning should leave exactly one player and one handler. Three smaller faults on the same screen also need fixing. A failure while loading or showing grouped prices disappears with no message. The colour photo grid is rebuilt even when there are no photos. A video page crashes if the model has only one photo.

In onStart the screen builds a new TouchImageAdapter and a new ExoPlayer every time. The comments already say this happens on every start, and cargarModelo then refills fotosModelo. The previous adapter's player is never released. After a stop and restart, its playback thread keeps running beside the new one. The same method registers a fresh anonymous ViewPager2.OnPageChangeCallback on mViewPager without removing the one from the earlier start, so the callbacks stack up and each scroll runs them all.

The simplest fix keeps the rebuild-on-start structure. I don't want to move construction into onCreate, because the ordering comment says the player must exist before cargarModelo binds a video page, and that reload happens on every start. So before building the new adapter, I call the existing adapter's releaseExoPlayer when touchAdapter is not null. I also keep the page callback in a field, callbackPagina, and unregister it before registering the new one. On the first start both guards see null and nothing changes.

There are three small fixes nearby. In the grouped-prices method, the catch block is empty, so any exception ends the method silently, including one thrown while the popup is built. It should call UtilApp.mostrarMensajeErrorWS with "GetPricesGrouped", and the comment needs to say so. The colour grid check `fotosModeloColor.size() >= 0` is always true, so it becomes `> 0`. With that, an empty list no longer clears and rebuilds seleccionPrincipal. I should look at what that view then shows for a colour with no photos. On the video page, the placeholder loads `fotos.get(1)`, which throws when the list has only one entry. I'll pass null when size is not above 1, so Glide shows nothing until the video plays. A comment will note that this photo is the model's main one.

The test should run the activity through pause, stop, restart, start and resume, let it idle, and then count live threads named "ExoPlayer:Playback". The count should match the count taken before leaving. That shows the old player is really released and is not just unreferenced. A check that one swipe runs the page callback once would also be useful, but the player count is the main thing to pin down.